The capture-area outline drawn around the OCR region must come out in the configured colour and stroke width. The native rectangle-drawing helper takes the colour components before the stroke width, and the OCR engine's call should match that order. Otherwise the outline shows the wrong colour or thickness.

In the capture-area code, OCREngine scales the capture rectangle by the display ratio. It then calls NativeUtil.drawRectangle with x, y, w, h, then CAPTURE_AREA_STROKE_WIDTH, then the three colour components. The helper's parameter order is probably colour (r, g, b) followed by stroke width, so I still need to confirm it in NativeUtil. If the values are all ints, the compiler accepts the old order without complaint. The stroke width would then be read as red, and every component would shift one place. That gives a wrong colour and a blue value used as the line width.

The fix is to reorder the call's arguments to colour then width. I am not adding a separate overload, because one signature keeps the call sites unambiguous. The surrounding try/catch and the trace log stay as they are. I should search for other callers of drawRectangle and check them against the same order. A test could stub NativeUtil and check that the stroke width arrives in the last position and the colour values in the three before it.